The access-key tutorial screens are hard to read and maintain. The intro activity depends on classes named wk1, xk1, yk1 and zk1 and calls methods like a, b and c. Nothing in those names says which class is the view, the model, the navigator or the content loader, or what each call does. The position screen has the same problem with al1.a. Anyone touching this flow has to trace every call to learn its meaning. The classes and methods should have descriptive names that state their role, and the behaviour of both screens must stay exactly the same.

AccessKeyIntroActivity implements zk1. It holds a yk1 as navigator and a wk1 as contentLoader, and it builds an xk1 model inside init(). clickNext() calls navigator.a(krFlow). init() calls contentModel.b(this) and then passes disposableManager, the model and krFlow to the wk1 constructor. The load path shows a loading state and then calls contentLoader.b() and contentLoader.c(). The names are unclear, so a reader has to open each class to learn that yk1 opens the key-position step, that xk1.b attaches the view, and that wk1.b and wk1.c load the intro content and log the intro view. AccessKeyPositionActivity has the same problem: it holds an al1 and calls a(krFlow) to move on to the how-to-use step.

I will give the classes names that state their roles. zk1 becomes AccessKeyTutorialIntroView, xk1 becomes AccessKeyTutorialIntroModel, yk1 becomes AccessKeyTutorialIntroNavigator, wk1 becomes AccessKeyTutorialIntroPresenter, and al1 becomes AccessKeyPositionNavigator. The methods get intent-revealing names: openKeyPosition, attachTutorialIntroView, loadIntro, logIntroView and openHowToUse. I could instead leave the class names alone and only add explanatory comments. That would leave every call site opaque, and the comments could drift away from the code. Renaming the declarations themselves keeps the code self-describing. I am leaving the field names as they are (navigator, contentLoader, presenter) to keep the change small, even though the field on the position screen is called presenter while its type is a navigator.

This must be a pure rename. Ordering matters in init(): the model must get the view before the presenter is built around it, krFlow is still fixed at construction time, and LoadingController is still looked up after setContentView. loadIntro must still run before logIntroView, in the same order b and c ran. The comment that mentions zk1 needs its wording updated. Other parts of the project probably reference these classes too, such as the classes' own declarations, any other implementers of the view interface, and possibly keep rules or reflection-based lookups. Those still need a look so nothing stays bound to the old names.

Tests should pin down the existing behaviour under the new names. Clicking next on the intro screen should call openKeyPosition with the activity's krFlow value, and the position screen's next button should call openHowToUse with its krFlow. Opening the intro screen should attach the activity as the model's view, then call loadIntro and logIntroView once each, in that order, after showLoading. The project should compile with no remaining references to the old identifiers.